In AudioCacheService, the parameter names in onStartCommand (i, f, s) and switchCache (hadOld) are cryptic or misleading. A reader cannot tell what they hold or what they control. They should be renamed to say what they mean, with no change in behaviour.

In onStartCommand the flags and start id arrive as f and s. The body only reads i.getAction() in the part I can see, so the terse names give no hint of what the other two values are. I will name them flags and startId to match the Service callback, and I still need to check the rest of the method body for any uses of f or s to rename with them. In switchCache the boolean is called hadOld. What it actually does is decide whether the current cache is merged into the new map. The merge happens when it is true, cache is non-null and newCache differs from cache. hadOld reads like a statement about the past, not an instruction, so mergeCurrent says it better.

Both renames are local to the file. Parameter names do not change the override signature or any callers, so nothing else has to change. No new test is needed. The existing behaviour, where merging happens only under that combined condition, should stay the same.